Several helper methods on the game canvas have names that don't match what they do. This sends readers to the wrong place. The clearest case is the text routine the dialog panel uses for coloured dialogue characters and for the hint label. It is called as if it draws a drop shadow. Its own comment says it draws text with a vertical colour gradient built from clipped strips. The helpers should be renamed to describe their real behaviour, and every caller in the dialog panel updated to match. On-screen output must stay exactly the same.

The dialog panel renders coloured text in two places. In the per-character loop, any character whose colorCode is above zero goes through the screen's drawShadowedText. This holds in both the centred layout (mode 2, 6, 7, 8, 10, 11, 12 or 13) and the left-aligned one. Characters without a colour code use drawOutlinedString. The hint box drawn while game.hintShowing is set also uses drawShadowedText for strings[292], with colour index 3. On the canvas, that method's comment says it builds a vertical colour gradient from clipped strips. "Shadowed" is simply a misleading name, and that is why I hesitated over what these coloured characters actually look like.

I'm renaming the method on the canvas to drawGradientText and keeping its signature exactly as it is. Every call site in the dialog panel then changes only the method name. The arguments stay identical: outlineColor 0, the colour index, anchor 20 (or 0 for the hint), drawBorder true and brightness -1. So rendering cannot change. I considered a wrapper that keeps the old name, but it would preserve the confusion. A plain rename is cheaper and the compiler will catch any caller I miss.

In the same pass I'm fixing other misnamed canvas methods. updateTileRefs becomes updateImageRefs, because it takes image ids. resetState becomes setOverlayMode, since it sets the overlay mode and clears its frame counter. drawCredits becomes drawTitleMenu. setMenu becomes playMusic, as its callers toggle music. The closeDialog call in the exit path becomes saveGame. Other files probably call some of these too, so a project-wide search is needed before building. No behaviour test is really needed. A successful compile plus a visual check that coloured dialogue and the hint label look unchanged covers it.